The bill-printing routines in PrintBarcodeBillActivity use vague local names that make the code hard to follow. A string that holds the bill amount spelled out in words is called "list", and a throwaway Arabic test string is called "stringArabic1". Both names appear in the routine ending with "Billed By" and in the 4-inch print routine. Anyone maintaining the printing logic has to trace each variable to learn what it holds. I want these locals renamed so their purpose is clear, with printed output and all behaviour left exactly as it is now.

Two print routines in this activity share the same tail. After the totals are printed, each builds an Arabic string literal inside a try block. It encodes the string to bytes as UTF-8 and as WINDOWS-1256, then echoes each decoded result to System.out, and catches UnsupportedEncodingException. Next it checks whether the paid amount pa has a fractional part. If it does, the amount goes through DecimalWords.toWords; otherwise it is cast and goes through NumberToWords.toWords. The result is printed followed by " Only/-". In the 4-inch routine the value converted is not pa itself. It is computed from totals[6] minus totals[1] (assigned to b), with the integer branch casting to long.

The problem is purely one of naming. The words result is held in a String called "list", which suggests a collection and says nothing about what it contains. The Arabic literal is "stringArabic1". The "1" implies a series, yet only one such string exists in each block, and it is only a sample used to exercise the two encodings. Neither name helps a reader see at a glance what the printer is about to emit.

I'll rename "list" to "amountWords" and "stringArabic1" to "arabicSample" in both routines. I'll keep the rename local and leave the logic alone. The two routines clearly duplicate each other, and pulling the amount-to-words step into a shared helper is tempting. But the 4-inch version derives its number differently and uses long rather than int, so merging them would be a behavioural refactor. That deserves its own careful change. The same goes for the odd capitalised local TotalTemp and for the Arabic encoding echo, which looks like leftover diagnostic output. Removing or renaming those is out of scope here.

Every variable involved is declared inside its own method or try block. Each rename therefore has to cover the declaration and every use within that scope: the two getBytes calls for the Arabic string, and both branch assignments plus the printText call for the words string. Missing one use would break compilation, not behaviour, so the compiler is a good check. I should still search the file for any other "list" or "stringArabic1" in these routines. That way I can be sure I'm not leaving a stale reference or accidentally capturing an unrelated variable with the same name.

There is no behaviour to test beyond confirming nothing changed. A useful check is to print a bill through each routine, once with a whole-number amount and once with a fractional one. The line ending in " Only/-" should match the current output in both cases. The console should show the same UTF-8 and WINDOWS-1256 lines as before. A successful build plus those printouts pins down that the rename is purely cosmetic.